The notification-posting code in the common notification module is hard to read and risky to change. The notification content object exposes its fields through one-letter accessors such as d(), e(), g() and f(). The click-config intent is read the same way, and the trash "posted" statistic goes through a helper whose name says nothing. Reviewers cannot tell which value is a type, a group or a title. I want every field and call on this path named for what it means, with notifications, intents, ids and statistics behaving exactly as now. Java callers must still reach these functions through NotificationHelper.

Today showNotification2 builds its content object from the scan result's title and summary, plus the module's notification key and default group name. It then fills in button text, icon, check-up id and copy-writing group through the setters i, l, j and k. Later code reads those values back through other single letters. d() is the type, used for the pending-intent request code, the notification id, the log line and the "notification_type" extra. e() is the group, compared with "trash". g() and f() are title and body, b() and a() are the button label and its PendingIntent, and c() is the copy-writing group. buildNotificationIntent reads the click config through a() and b() for action and package. The trash statistic goes through f04.b. None of these names tell a reader anything, and that is the whole problem.

The fix I want is a rename on this path, not a redesign. The content class becomes a plain holder. The four constructor values become read-only properties: title, content, group and type, in the order the constructor already uses. The five settable values become mutable properties: buttonText, buttonIntent, icon, checkUpId and copyWritingGroup. Property assignment then replaces the setter calls. For the trash counter, I considered keeping the opaque helper and only adding a comment, but callers elsewhere, such as the trash morning-call code, need the same counter. A named statistics object in the notification package, with onNotificationPosted and a matching click method, serves all of them.

The mapping has to be exact, because several pairs are easy to confuse. Group and type are both strings, and swapping them would quietly change notification ids and extras. The id must still come from type, through getNotificationIdForType. The "trash" check, including the one inside the China-region branch, must still compare group. The posted counter must still receive content.group even though its parameter is called type, because today f04.b gets e(). Changing that would change the counter key and split the daily counts.

Other edge cases have to survive unchanged. Unknown types still share request code and id 9999, so each one replaces the last. An empty body still hides the text view. Button text with no intent still shows the button without its own click handler in the custom layout. The standard builder still falls back to the main pending intent. In getUsageTimeAndType, the second statistics instance still wins over the first, and type 3 with time 0 remains the default. Only the accessor names change, to getOrCreateSecondInstance and getOrCreateFirstInstance, which says that they create the instance on first use.

Other files have to follow. Adding @file:JvmName("NotificationHelper") keeps the JVM class name for Java callers. Kotlin callers such as MorningCallManager must import showNotification2 and cancelExpiredNotifications directly instead of going through NotificationHelper. Every other user of the old content class, of the statistics instance accessors, and of the recorder's shared-instance accessor needs a look so that the build stays green.

A test should pin behaviour rather than names. Given a known scan result, the intent should carry type under "notification_type" and the copy-writing group under "copy_writing_group". In the China region, only trash-group notifications should carry the type extra. The notification id and the pending-intent request code should both equal getNotificationIdForType(type). The posted counter should run only for the trash group, with the group as its argument. Empty button text should produce no action.